The cash-withdrawal details screen gives no feedback when its network request fails. It silently leaves the blank first-render content in place, and the user cannot tell loading failed. It should tell the user there was a network error and to try again later. Requests should also not outlive the screen once it is closed.

Right now CashDetailsActivity sends a JsonObjectRequest through mQueue, and its ErrorListener's onErrorResponse is empty. The comment says network errors are ignored and the page keeps its blank content. I'll leave the blank content as it is and make the failure visible with a long Toast, "网络异常，请稍后重试！", matching the message the sibling cash screens use. I'll use CashDetailsActivity.this as the context because this is the only screen involved. A plain Toast is enough here, so I don't need the custom toast helper some other activities use. I'll reword the comment too, so it no longer says errors are ignored.

The queue also keeps running after the activity finishes. A late response or error could then touch a destroyed activity. I'll override onDestroy, call super, and then mQueue.stop(). A check should confirm that a forced network failure shows the toast and that closing the screen stops the queue.